The locations tab only shows the map. The screens that should open from it cannot be reached: run event details and their participants, meetup details, attendees, messages, writing a message, creating or editing a meetup, and meetup history. A deeplink that names a meetup or a run event should open it, and an auto-join link should start registration. Searching the visible map area must respect the applied filters, converting slider values given in kilometres or miles. After a meetup is created, the user should be offered a link to share it.

Today LocationsTabScreen hosts a NavHost with a single "LocationsRoute" destination. It wraps LocationsUIWrapper and feeds it five paged lists: meetups, friends, recent meetups, invitations and active runners. Around the map it juggles several local flags: map initialised, loading indicator shown, automatic permission request, a pending registration check, and a saveable share-URL string. It also drives PermissionTracker, GpsAccessTracker, a registration back handler and YouAreRegisteredDialog. It forwards loading only while the root route is current and no registration fetch is in flight. It reads viewModel.uiState and its callbacks carry booleans and ids.

That is out of step with what surrounds it. LocationsTabNavContent now takes only the back-stack entry and opens the registration page itself on an auto-join deeplink. CreateOrEditMeetupScreen now takes an isSaving flag and callbacks that hand over a MeetupRequest, plus a dateChanged flag when updating. LocationsScreen now expects explicit callbacks for search, filters, terms and selection. The view model exposes state, a locationsNavigationAction in its data, and paged flows for meetup comments, meetup attendees and event participants. So the tab has to be rebuilt around that API, with a destination for each nested screen.

I am keeping navigation in one place. A single LaunchedEffect keyed on data.locationsNavigationAction runs LocationsTabNavigationEffect. I prefer that to adding another scattered effect for each case, the way createdMeetupId and participantData are handled now. The share dialog becomes a nullable string in plain remember state that the navigation effect can set. The error dialog clears the error on confirm as well as on dismiss; today confirm does nothing. Loading is forwarded unconditionally, because the registration flow that used to gate it no longer lives here. The permission, GPS and registration-dialog handling also leave this composable. Whether LocationsScreen or the view model picks them up still needs a look, so they are not silently lost.

Search requests are built from the map bounds, using the centre and the north-east corner. For run events, each applied RunEventFilter becomes a flag, and defaultState is true when the list is empty. Meetup filters come as slider values in display units. Distance is converted to metres by multiplying by 1000 for kilometres or 1609 for miles. Pace comes in 30-second steps and is converted to seconds per kilometre, dividing by 1.609 when the user works in miles. defaultState holds only when neither a distance nor a pace filter is applied.

Edge cases. A deeplink carrying both a meetupId and a runEventId loads both. The autoJoin flag maps to AutoJoin, otherwise the event opens ViewOnly. Every destination that needs data returns early while it is null, just as the root does. In the editor, isPreview is true when there is no selected meetup or when its creator is the current user. An update passes the first upcoming date's id only when the date changed. A MeetupDeleted action pops back to "LocationsRoute". Opening a user profile becomes a no-op, because the code notes that the profile screens are not available yet. The bottom-bar callback is named setHideBottomBar, yet it is called with true on the map and with false on the detail screens. That naming is unclear, so the caller must be checked to confirm it agrees on what the Boolean means.

The parent has to switch to the new parameter names and to account and team navigation that takes Deeplink objects instead of a Boolean or an id. Tests should pin down the two request builders. In kilometres, 5 becomes 5000 metres; in miles, 5 becomes 8045. Ten pace steps become 300 seconds per kilometre in kilometres and 186 in miles. An empty filter list sets defaultState, and each run event filter sets its own flag.